The keyboard preview on the theme and customization screens doesn't match the real keyboard. It ignores the theme's key transparency, so keys always look opaque. For a custom theme it always shows the portrait background picture, even when the device is in landscape. The preview should show the theme's key alpha and the picture for the current orientation, so users see what they'll actually get.

Right now `setTheme` takes only the key shape and the picture paths from the theme and the font size from the `kb_cust_font_size` preference. For a custom theme (`getThemeId() == -1`) it splits `getPicturePaths()` on ";" and always uses the second entry, the portrait one, unless that entry is the text "null". The string is stored as landscape first, then portrait. So in landscape the preview shows the wrong picture, or no picture when only a landscape one was set. The theme's alpha is never read.

I'll pick the index from `getResources().getConfiguration().orientation`: 0 for `ORIENTATION_LANDSCAPE`, 1 otherwise. I'll keep the existing length check and the "null" check, now against that index. A missing or short string, or a built-in theme, still gives no background. For alpha, `getAlpha()` returns -1 when nothing is set, so I'll map that to fully opaque 255 and use the value as is otherwise. I'll store it in `keyTransparency`. I still need to check that the key drawing actually applies that field; if not, it needs wiring there. The doc comment should name alpha and the orientation-dependent picture.

A test should set a theme with a landscape picture and a different portrait picture. It should check that each orientation picks its own picture, and that a "null" entry for the current side gives no background. It should also pin that alpha -1 draws opaque keys while a real alpha carries through.